The codebase routes its null and uninitialized-property checks through a local helper, ParamChecks, in com.ixvonix.lib, even though the Kotlin runtime already provides the same checks. These call sites should use the standard runtime helpers. That removes the duplicate helper dependency and makes the failures match the standard ones developers expect to see.

In AdRewardCallback, when tvAddingDiamondView or diamondViewModel is null, the code calls ParamChecks.throwUninitializedProperty with the property name and then does throw null. Because of that throw null, the branch never falls through even if the helper returned. Other classes use the same pattern: PlayingTimeTaskFinishActivity, UnlockCallback, ListenerBridge and AchievementFinishActivity. Some also use ParamChecks.checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull. I am switching every call to kotlin.jvm.internal.Intrinsics, which has throwUninitializedProperty, checkNotNullParameter and checkNotNullExpressionValue. The project uses kotlin.jvm.internal.Intrinsics elsewhere, so no new dependency is needed. I am not rewriting the guards or dropping throw null, because keeping the control flow identical keeps the change mechanical.

In this file that means adding the Intrinsics import and replacing the three calls while keeping the property-name strings. There is probably no ParamChecks import to remove, since the class is in the same package. Once every caller has moved, ParamChecks may be unused, which still needs a check. A test should confirm that a null tvAddingDiamondView or diamondViewModel still throws UninitializedPropertyAccessException naming that property. When both are set, the diamonds should still be added.